The conference edit screen still obtains the application context through the old `App.get()` accessor every time it reads or writes device calendar events. This happens when adding an event, when checking for changes, when listing the calendars for a hub, and when restoring the selected calendars. The app is moving to a single accessor, `App.instance()`, and this presenter should use it everywhere so the old entry point can eventually go away. Calendar behaviour must not change.

Right now `ConferenceEditPresenter` calls `CalendarEvents.addEvent` and `CalendarEvents.getEvents` with `App.get()` as the context in four places. One is when a conference is saved with a calendar. One is the `changed` computation, which compares the selected calendar ids against the old conference. The others are `getCalendarsForHub`, which builds a `LinkedHashMap` of calendar id to value, and the model-loading path that keeps the previous selection when the new one is empty. Other files are moving to `App.instance()` as the one way to reach the application object. Leaving `App.get()` here would keep the old name alive and block its removal.

I'm keeping this a plain call-site swap. I could inject a context into the presenter, which would help testing. But that changes the constructor and the wiring, which is more than this rename needs. Every other argument stays as it is: the hub remote id, the filter on `isSelected`, and the fields of `eventInfo`. The logic around these calls is left alone too: the `resolveContacts().isNotEmpty()` short-circuit, the "empty selection keeps calendars" branch, and the `associate` step where a later duplicate key wins.

I still need to confirm that `App.instance()` returns the same application context that `App.get()` did. It should be a non-null value that `CalendarEvents` accepts. I also need to find any other callers of `App.get()` in the project before the old accessor is deleted. A test should pin down that `getCalendarsForHub` and the change detection give the same results as before for a hub with stored events.